The search screen has two problems. The page indicator dots under the app pager can show more dots than there are pages, for example when loading the app list stops early. Also, the shared popup stays alive after the screen is destroyed. The dots should match the pages actually shown, and the popup should be released when the screen goes away.

In initUserAppList, tipPointView.setPointCount is fed array.length(), the length of the stored JSON array, not the number of pages built. When a JSONException interrupts the fill, only the pages added so far remain in appPager, and setPointCount is skipped because it sits inside the try block. The length may probably also differ from the page count even without an exception, if items are grouped into pages. Using appPager.getChildCount() ties the dot count to what the user can actually swipe to. A test should load a list that breaks partway and check that the point count equals the pager's child count.

popupWindow is static, so after the activity is destroyed it keeps holding the popup and its views. I dismiss it and null it in the teardown path next to updateThread.cancel(). A newer instance of the screen may already have set its own popupWindow by then, so I only clear it when its content view is this instance's popupView.